Across the code base, some local variables have numbered or misleading names. Examples are the timestamp `curtime2` in CityRequest's Google Maps city lookup, `funoperate1`/`funoperate2`, and a boolean `empty` that is actually set when rows are found. Rename them so the code reads clearly, with no change in behaviour.

In CityRequest's fetchCityNameUsingGoogleMap, the formatted "dd-MM-yyyy kk:mm:ss" timestamp sits in a local named `curtime2` and is passed straight to CariMasjidConstants.insertLog. The "2" suffix suggests a counterpart `curtime` or some ordering, but in this method it is just a log timestamp. That probably comes from copy-pasting the same block across methods. I'll rename it to `curtime` and update its one use in the log message. The logged text stays identical. Before committing, I need to check that no other `curtime` is declared in the same scope, so the rename doesn't collide.

This is part of a small sweep of the same kind. LocationBroadcastReceiver has `curtime7`, `funoperate1`/`funoperate2` (which become `tempatLower`/`cityLower`) and `ex11`. DBUtil has a flag called `empty` that is set true when the cursor has rows, so `found` is the honest name. Renaming fits better than extracting a shared timestamp helper, because a helper would touch more call sites than a naming cleanup warrants. Nothing new needs testing. A compile is the check, and existing log output should match as before.